The generated message class for live gift groups calls into the protobuf runtime through one-letter names like ByteString.h(), input.y(), output.b(...), CodedOutputStream.f(...) and a builder method a(...). These names are unclear, hard to check, and tie the class to a runtime that exposes those exact names. The class should use the protobuf-lite runtime's descriptive public API instead, so it reads like ordinary protobuf-lite code and matches the sibling message classes. Parsing, size computation, serialization and merging must behave exactly as they do today, including the handling of unknown fields.

Right now the parsing constructor gets its unknown-field buffer from ByteString.h(), reads tags with input.y(), flushes the coded output with b(), and turns the buffer into bytes with c() inside a finally, so the final unknownFields is assigned on every path. The no-init constructor sets unknownFields to ByteString.a. getSerializedSize adds CodedOutputStream.f(1, group) for each entry in groups_, writeTo calls output.b(1, group) per entry and then output.b(unknownFields), and the builder's mergeFrom ends with a(getUnknownFields().concat(other.unknownFields)). The logic is fine. The problem is that the opaque names hide which operation each call performs, and the overloaded b means different things in different places.

From how each call is used, the mapping is probably this: h is newOutput, y is readTag, b() on the coded stream is flush, c is toByteString, a on ByteString is EMPTY, f is computeMessageSize, b(int, message) is writeMessage, b(ByteString) is writeRawBytes, and the builder's a is setUnknownFields. The sibling classes ResponseRadios, RequestTrendVoiceCardList and RequestGenderInterestedTags get the same renaming, so this file should use identical names. One small difference: those files also have getUnknownFields().a(...) where this file already calls concat, so here only the outer builder call changes. I considered keeping the short names and adding comments, but that leaves the build tied to those names and keeps the b overloads ambiguous, so I rename the calls outright.

I keep the semantics identical. The ordering stays as it is: groups first, unknown fields last, in the order getSerializedSize counts them. So do the finally that assigns unknownFields even when the flush throws, the bit-0 bookkeeping for the fresh groups_ list, and the concat order in merge. writeRawBytes must write the stored unknown-field bytes verbatim with no length prefix, so the written bytes match the size that getSerializedSize adds from unknownFields.size(). I still need to check the rest of this class, its builder and any nested classes for other one-letter runtime calls, because only some of the call sites appear in what I'm touching.

A test should parse bytes that hold several groups plus an unrecognized field, then check that the groups come back in order, that re-serializing gives the same bytes, and that getSerializedSize equals the number of bytes writeTo produces. It should also merge two messages with unknown fields and check that the other message's unknown fields come after the builder's own, and check that the default instance reports empty unknown fields.